In the fund-received history list, rows that arrive through paging vanish as soon as the user filters, because filtering works from a list that only holds the first batch. With a filter active, the offset sent for the next page is also wrong: it reflects the visible rows, not everything loaded, so the next request starts in the middle of data we already have. Separately, each row's time shows on a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Filtering should keep every loaded row, paging should continue from the true end of the loaded data, and row times should show AM or PM.

Right now `originalItems` is filled once in the constructor and is the base the filter works from. `onResponse2` adds new pages only to `items`. The next filter pass rebuilds from `originalItems` and drops those appended rows. The paging trigger in the bind path has a related fault. When the last row binds, it sends `getItemCount()` as the offset. While a filter narrows `items`, that count is the filtered size, not the number of rows fetched, so the next request would start too early and bring back duplicates.

The fix I want is to make `originalItems` the single record of everything loaded. In `onResponse2`, where `items.addAll(AppDataLists.fundReceivedList)` runs, I add the same rows to `originalItems`. The offset then becomes `originalItems.size()`, so it is the same whether or not a filter is on. I could instead rebuild `originalItems` from `items` after each append, but with a filter active `items` is only a subset, so that would lose rows. Appending to both keeps them in step. I need to check that `originalItems` is a separate, mutable list and not the same object as `items`; otherwise each row would be added twice. It is also worth checking how `fullItemsCopy` is used, since it may have the same stale-snapshot problem.

The time format is `hh`, a 12-hour clock with no marker. Adding `aa` puts AM/PM after the seconds. A test should load a second page, apply a filter and clear it, and confirm the appended rows are still there. With a filter active, binding the last row should send an offset equal to the total loaded count. A timestamp from the afternoon should render with PM.